The HistoriasTest check for the arrow buttons finds them by their place in the layout: the second child of layoutMain, then that group's first and second child. Any rearrangement of the layout breaks the test, or has it click the wrong view, even when the buttons still work. The test should find the previous and next arrows directly, so that it stays correct when the layout changes.

Right now the test casts the view with id layoutMain to a ViewGroup and takes getChildAt(1) as the arrow container. It then clicks child 1 of that container and expects the detalhes ViewFlipper to show page 1. Later it clicks child 0 and expects page 0. This ties the test to the nesting order of the layout and not to the buttons themselves. If a view is added or reordered, the casts may throw or a different view may receive the click. The buttons already have the ids anterior and proximo, which I'm fairly sure exist because the new lookups depend on them. I'll confirm that the layout XML declares them, since no other file changes here.

The fix is to call listar.findViewById(R.id.proximo) and listar.findViewById(R.id.anterior) and use performClick on each. Once the positional lookup is gone, the ViewGroup import has no use and goes too. The assertions stay the same. The test should still show that proximo moves the flipper to page 1 and anterior moves it back to 0, both through android:onClick.